Many screens hand their loaded results to list adapters through unchecked casts to a mutable list. The cast checks nothing about mutability. If a read-only list arrives, later edits by the adapter can fail at runtime. Results should be passed to the adapter as they are.

On success, the search-question screen observes `vm.data` and calls `adapter.setNewInstance(data as MutableList<FeedbackQuestionItemModel>)`. The cast is unchecked, so it proves nothing. If the view model ever delivers a read-only or fixed-size list, the adapter keeps that list as its own data. A later add or remove then fails far from the cause. The same pattern appears in the other list screens: the feedback, faculty and major pickers, the course resource fragments, and the bookshelf and collection fragments.

I want the screen to pass `data` straight through. That means `setNewInstance` must accept what the view model emits without the caller asserting mutability. Probably this is done by copying into a list the adapter owns, or by having the data layer expose mutable types. I need to confirm which, and how null is handled. Once the cast goes, the `FeedbackQuestionItemModel` import is unused and should be dropped. A test should feed the adapter a read-only list, then add to and remove from the adapter's data. It should check that nothing throws and that the source list is left untouched.